Across the device-driven tests, including change-device, register, login, startup, new-data check and admin users, every wait for an activity transition or a visible card is written as a bare 20000 millisecond literal. The number is copied dozens of times, so retuning how long tests wait for the stub server and UI to answer means hunting down every occurrence. This risks missed spots and inconsistent limits. The wait for "the app should have answered by now" should be one shared value that every suite uses.

Right now ChangeDeviceTest hardcodes 20000 in its `shows` helper, which waits on `card.getVisibility()`, and in each `Device.next` call that walks from the OTP screen to StartupActivity and then to login. The sibling suites (RegisterTest, LoginTest, StartupActivityTest, NewDataCheckTest, AdminUsersTest) repeat the same literal in `Device.next` and `Device.waitFor`. Every one of these means the same thing: the longest time we allow for the app to react to the stub server.

I'll refer to a single named constant, ANSWER_MILLIS, in place of each literal. Most of these classes extend AuthTestBase, but NewDataCheckTest extends SearchTestBase and AdminUsersTest extends AdminTestBase. So the constant has to live somewhere all of them can reach, probably a common base they share. That needs checking when I put it in. I'm not adding a per-call parameter or a system property, because nothing here needs different timeouts per call. One value covers every case and keeps each call short.

Some waits must not take the constant. RegisterTest's `Device.next(1000)` asserts that no activity appears, which is a deliberately short negative wait, so it keeps its own literal. The value behind ANSWER_MILLIS should stay what the tests wait today, so the behaviour doesn't change. Other files probably also carry 20000 and should be swept too. No new test is needed. The existing suites passing unchanged is the check that the substitution kept every timeout the same.